The shared result object that every list and search request returns, fills in and hands to its callback is named TypedValue2. The name says nothing about what the object holds: a status code, a message and the parsed payload from the API. Readers of request and callback code cannot tell what it is. The holder should carry a descriptive name across the codebase, with no change in behavior.

Right now QuerySuggestRequest builds a TypedValue2 in parseQueryResult. It sets code from "status" and message from "msg", and leaves users null when "list" is missing or empty. QuerySuggestCallback is typed on TypedValue2 and checks response.code == 200 in onResponse. SearchResultRequest, TagSuggestRequest, PicGroupPageRequest, TagConvergeRequest, CommentListRequest2 and SubjectImageListRequest follow the same pattern. The class is a generic result holder, so the problem is naming only. The fix is a plain rename to ApiResult across the project. I am not introducing per-request result types. That would touch every callback's field access and goes beyond making the existing holder readable.

In this file the rename reaches the constructor's ApiCallback<ApiResult> parameter, the return type and local in parseQueryResult, the callback's generic parameter, and onResponse's signature. Parsing and the null-as-no-results handling stay as they are. Some callbacks elsewhere take Object and cast in onResponse. Those casts have to change as well, or they fail at compile time. The class declaration itself and any other users still need a look so nothing refers to the old name. A test should check that parsing a sample JSON still yields the same code, message and null payload for an empty list.